When a gallery tag's first photo load fails, for example because the server is down, pull-to-refresh stays disabled for that tab. The user cannot retry and is stuck until they leave the screen. A failed first load should leave pull-to-refresh available so a pull can retry it and reach the empty view.

In GalleryPagerItemFragment, loadFirstPage disables SwipeRefresh, and its comment says it stays off until the Init result reaches showPhotos. The error path in PhotoObserver.onError already shows the empty view, clears mIsLoading, stops the refreshing spinner and turns off the footer. It never turns refresh back on. So after a failed Init, nothing re-enables the gesture. The fix is to call setRefreshEnabled(true) in that error path and to update the comment so it names both places where the request ends. I prefer that to dropping the disable in loadFirstPage, because the disable stops a second pull from racing the first load.

The test in PhotosTest should set StubServer.DOWN before opening the "nophotos" tag. It then waits until that page's fragment_swipe_refresh is enabled and clears the property in a finally block. Next it fires onRefresh through the listener and waits for refreshing to stop. Last, it checks that "No photos yet" appears. An empty small URL probably needs guarding in InternetGalleryAdapter as well, since Picasso throws on an empty path.